Several Kotlin utility files publish their JVM facades under the meaningless name "Lazies", and one under "PriceConverter", whose convert function really computes money flowing through cash accounts. Java callers read confusingly. The facades should be named for what they hold, and every caller should keep compiling.

ShiftListContent builds its range title by calling Lazies.periodBounds(selectedDate, period) and then Lazies.formatDate on the start bound. That produces the formatted start date, a dash, and the end's day of month. When no range is involved it calls Lazies.formatDate(selectedDate). The two app.util files behind these calls carry @file:JvmName("Lazies") together with @file:JvmMultifileClass. The app.periods file uses that same JvmName, and the Java call sites in LedgerScreensKt reach it as Lazies.periodRange. Because two packages share the one name, nothing about the name tells a reader which helpers are inside. I plan to rename the app.util facade to Dates and the app.periods facade to Periods. PriceConverter becomes MoneyFlows, and its convert becomes moneyFlow, since its doc comment says it reports cash in and out, with transfers between cash accounts left out.

Changing only the JvmName keeps the Kotlin sources and behaviour as they are. Every Java caller still needs editing. In this file that means the import and the three call sites. LedgerScreensKt needs the same, and so does ReportServicesTest's use of app.util.PriceConverter.convert. That test already pins the January–March values of 60000 income and 3000 expense, and it should keep passing with no changes beyond the rename. Its other call, PriceConverter.cashFlow, probably resolves to a different class, so it stays as it is. I should still check that no other caller refers to the old names.